Sending a video or other media message whose OSS upload returns an empty or missing object ID can hang. The send coroutine exits without ever completing the result callback, so the caller never learns that the send failed. In addition, a message is taken off the retry map as soon as any single upload succeeds, even when the batch as a whole fails. A video's poster bucket ID is also compared against the wrong value. The send should always report success or failure, and retry bookkeeping should reflect the real outcome.

Right now each object's upload callback removes the message from `retryOssUploadMap` inside `onSuccess`. That means one successful object upload clears the retry entry even if another object in the same message fails, and the failure check after the uploads then sends it into `retryMessage`. The removal belongs after the results have been checked and shown not to need a retry. So I'll take it out of the per-upload callback and do it once, after the retry branch returns. That way it only runs when the whole upload batch is accepted.

The early `return@globalIO` statements, used when `newObjectId` or `newPosterObjectId` is empty, leave `sendMessageResultCallback` incomplete. Whoever is awaiting it probably stays suspended forever. Each of those exits needs to complete it with `ResponseResult.Failure(IMException.common())` before returning. I'm using the generic common exception because nothing more specific is available at this point. These branches are probably rare, since the earlier failure check presumably catches empty results, but a missing index from `getOrNull` can still yield an empty string.

Separately, the video branch checks `content.poster?.bucketId != newObjectId` and then assigns `newPosterObjectId`. The comparison should be against `newPosterObjectId`. The assignment itself is the same either way, so this is a correctness cleanup more than a behaviour change. Tests should cover three cases. First, a partial upload failure keeps the message in the retry map. Second, an empty upload result completes the callback with a failure and does not hang. Third, a successful video send ends up with the poster bucket ID set to the second upload result.